Opening a link from a fragment crashes or can't be written cleanly when the fragment's activity is gone, because the URL-opening helpers require a non-null context. Callers should be able to pass a possibly-null context, and opening a link should then quietly do nothing.

Today IntentUtils.openUrl takes a non-null Context and returns early only when the url is null or blank. Its aliases startUrlIntent, openBrowser and openInBrowser all forward to it with the same non-null signature. A fragment's activity is nullable once the fragment is detached, so callers have to force-unwrap it, which throws, or repeat their own null checks. The cleaner fix is to accept Context? and treat a missing context the way a blank url is already treated: return before calling start. I'm not adding a separate nullable overload, because that would just double the aliases.

The three wrappers need the nullable parameter too, or callers gain nothing from them. shareUrl keeps its non-null context. Call sites that use !! or a manual null guard probably can be simplified, but that still needs a look. A test should pin down three cases: a null context does nothing and doesn't throw, a blank url does nothing, and a valid context with a url still reaches start with an ACTION_VIEW intent.